Touching the ConfigUtils companion for any reason, for example its instance, currently initializes Firebase Storage straight away. That breaks code paths and tests that run without Firebase set up. The companion should load on its own, and Storage should be touched only when the preview storage reference is actually requested.

Right now previewStorageRef is a plain val in the companion, built from FirebaseStorage.getInstance().reference under CARTOON_FOLDER and PREVIEW_FOLDER. It is evaluated during companion initialization, so the first access to anything in the companion reaches Firebase, whether or not preview images are ever needed. I want to wrap the reference in a Lazy<StorageReference> and have getPreviewStorageRef return its value, then update the doc comment to match. Rebuilding the reference inside getPreviewStorageRef on every call would also avoid the eager touch, but it creates a new reference each time. The lazy keeps one cached instance, and its default synchronized mode means concurrent first callers share it. If getInstance throws, lazy does not cache the failure, so a later call tries again.

Callers that grab the reference eagerly would undo this. CartoonImageLoader's storageRef has to become lazy too, and point at getPreviewStorageRef. Other callers probably deserve a look as well. A test should check that touching the companion without Firebase initialized does not throw, and that repeated getPreviewStorageRef calls return the same cartoon/preview reference.